The phone harness behind our Robolectric tests cannot yet drive the gallery itself. A test cannot place photos and videos with chosen taken and modified dates where the media store sees them. It cannot get past the permission prompts and the security setup to land on the gallery tabs. It cannot find out which outside intent the app last sent for a given action. Screens the app opens for a result never report back to the screen that opened them. Asking for the current screen can return one that is already closing. And work the app does on background threads is not waited for. We want end-to-end gallery tests covering tabs, albums, sorting and selection to be possible and to give steady results.

Today the harness keeps a list of started activities and a list of intents that nothing in the app answers. Its wait loop starts any activity the app launches through a private helper that builds it, records it and tells the screen listener, and returns nothing. `current()` simply returns the last activity in the list, even if that activity has called finish. For single screens this was enough. The gallery, though, works through chains: the main screen opens an album list or a photo slider for a result, that screen finishes with a result code, and the caller is supposed to react to it. Robolectric does not carry that result back by itself, so at the moment the caller never learns anything.

To carry results, I need to know which activity started a given child. When the loop launches a target, I look through the known activities and peek at each one's next started-for-result intent. If it `filterEquals` the started intent and the caller is not the child, I consume it and remember the caller and the intent against the child. I only peek at the head of each caller's queue. That should be enough for the way the gallery starts screens, but it could mismatch if one caller queues several results before the loop runs. On every pass, any remembered child that is finishing has its result code and result intent handed to the caller through `receiveResult`, and the pass counts as busy so the loop keeps going while the caller reacts. `launchOnly` has to return the activity it built to make this possible.

`current()` should skip finishing activities. It walks back from the end but stops above index 0 and falls back to the first activity. That way it always returns something, even when the root itself is finishing.

The gallery fills its lists from the media store, using AsyncTasks and Glide on real threads. Idling the main looper alone does not let those threads finish, so each pass also sleeps briefly after idling. Without that, the quiet counter can probably hit its threshold while a load is still running.

Tests need media with controlled dates, because sorting depends on them. A helper copies a file from the test media resources into the folder under a chosen name, creates parent folders, and inserts a row into the image or video collection depending on the `.mp4` suffix. It sets DATA, DATE_TAKEN in milliseconds and DATE_MODIFIED in seconds, so it divides by 1000. Reaching the tabs means granting the storage and camera permissions and marking the security question and PIN as set in shared prefs. It also means resetting `AppUtils.isEnabled` and both fragments' `selectionMode` statics, because they outlive a test's activities inside one JVM, while a fresh process would start with these values. A small lookup returns the newest unanswered outside intent with a given action, or null.

The new gallery tests exercise all of this. What they need to pin down is that the main screen opens with its three tabs, and that albums and photo lists reflect the seeded dates and folders. Returning from a child screen must update the caller. Selection mode must not leak from one test into the next.